The settings-area injectors, including the operator settings one, still take the old app-level component and read from it the context, the tweaks config manager and similar accessors. The project is moving to the shared main component in the core interface package, which names these dependencies differently, for example an application context and a reactive config. Until every factory accepts that component, the operator settings, settings, tweaks and scrap screens cannot be wired from it. The operator settings injector should be built from the main component with the same behaviour as today: same injected navigator, preferences, messages, presenter and converter.

Today OperatorSettingsComponent's factory takes an AppComponent, null-checks it with NullChecks.requireArgument, and hands it to Impl, which stores it in the module field. injectActivity then pulls navigator(), appPreference() and tweaksConfigManager() from that module for ActivityMembersInjector. It builds the presenter from tweaksConfigManager() and the converter from context(). Every call is wrapped in NullChecks.requireProvided.

The need is a change of parent type. The sibling settings, tweaks and scrap components are all moving from AppComponent to co.welnonia.android.coreinterface.MainComponent. This one has to move with them, or its factory stops matching what callers pass in. On MainComponent the accessors I need are named differently: the config manager becomes reactiveConfig() and the context becomes applicationContext(). navigator() and appPreference() I keep as they are, so those names probably exist unchanged on MainComponent; I'll confirm that when it compiles. I could keep AppComponent and add an adapter that wraps MainComponent. That would leave two component types alive, and the siblings are taking the direct route, so I swap the type in the import, the factory's create signature, the Impl field and the constructor. I leave the parameter name appComponent alone to keep the change small. The class comment should mention MainComponent.

The edge cases are about meaning, not null handling. reactiveConfig() has to return something that ActivityMembersInjector.injectMessages and the OperatorSettingsPresenter constructor accept, just as tweaksConfigManager() did. applicationContext() has to fit OperatorSettingsConverter's constructor. If those types differ, the constructors or injectors need changes too, and that still needs a look. The null checks stay as they are. The factory interface that declares create(…) has to switch its parameter type as well, and so do any callers that currently hand over an AppComponent.

A test should build the injector from a fake MainComponent and call injectActivity. It should assert that the navigator, preferences and messages fields are set, and that the messages value is the reactiveConfig() instance. It should also assert that the presenter and converter are injected. A null component should still fail in create.